The cleaning work-order screen crashes when the server returns success with an empty or missing "list". It can also leave the progress dialog spinning forever when a request fails with a JSON error body. An empty result should show an empty list, and every failure should dismiss the dialog.

In the success callback, the code clears `workorders` and passes `JSON.parseArray(response.optString("list"), Workorder.class)` straight to `addAll`. The existing comment already says `parseArray` returns null when "list" is empty or missing, and `addAll(null)` throws a NullPointerException. I'll guard the `addAll` with a null check. I still call `notifyDataSetChanged`, so the cleared list shows as empty instead of keeping stale rows. I also update the comment to describe the new behaviour. I prefer the guard over defaulting "list" to some other string, because the null return is the documented edge case.

On failure, only the `(int, Header[], String, Throwable)` overload of `onFailure` dismisses `getPDM()`. The HTTP library probably routes failures that carry a parsed JSON body to the `JSONObject errorResponse` overload instead. In that case the dialog is never dismissed. I'll override that overload too, call super, and dismiss there. Tests should cover rs_code 1000 with an empty or absent "list" producing an empty adapter, and a JSON error response closing the dialog.